The image section of the feedback form misbehaves. On older Android releases, opening the multi-image picker and then cancelling it makes the "add image" cell vanish, so the user can no longer attach pictures. Deleting images can also crash the screen. When a submission fails, either while uploading images or when sending the feedback itself, the form stays open for another try, but the add cell is missing. On an upload failure the loading dialog also never closes and no message appears. The form should stay usable and explain failures, so users can retry.

Right now the sdkVersion < 13 branch calls mImageList.remove("add") on the very list the adapter shows, so that it can hand real paths to ImagePicker.setImagePaths. The comment says it is the system picker's result that strips it itself, but here a cancelled pick returns nothing, and the grid is left without its placeholder. I'll copy mImageList into a local list, drop "add" from the copy, and pass the copy to the picker. The shown list is then never touched until a result comes back. That is cleaner than trying to restore the placeholder in a cancel path.

The delete handler checks !mImageList.get(0).equals("add") after removing at event.getPosition(). Once the last image goes, and if the placeholder was already stripped, the list can be empty and get(0) throws. Using contains("add") avoids the index access and also finds the placeholder wherever it sits. The same rule, fewer than 5 entries and no "add" present, then insert at index 0 and call imgAdapter.setList, is needed in more places. So I'm pulling it into a small helper.

The submit path probably strips the placeholder before uploading, though I still need to confirm where. After a failure the form must get it back. In the upload-result handler the non-success branch is empty today. It needs to dismiss loadingDialog, show event.getMessage() through MyToast, and restore the add cell. In the feedback-result handler, finish() runs only on success, so the failure branch should restore the cell as well. Tests should cover these cases. A cancelled picker on an old release keeps the add cell. Deleting every image neither crashes nor leaves two placeholders. A full set of 5 images gets no add cell. A failed upload closes the dialog, shows the message and brings back the add cell. A failed submit restores the add cell once and only once.